ReceiverFactory.create still takes its context provider as the unclear type dagger.internal.e_2, unlike the readable Dagger types the file already imports. The parameter should use the proper Dagger instance-factory type so the factory reads consistently and matches its callers.

ReceiverFactory.create currently accepts contextProvider as dagger.internal.e_2, written fully qualified. It then hands it to the constructor in swapped order, with taskRunnerProvider first and contextProvider second. The constructor stores it as a Provider. The name e_2 is unclear and sits next to Factory and Provider imports. Sibling factories such as ContextFactory, LocalStoreFactory and SwitchingFactory are moving the same slot to InstanceFactory, and BraroRioDatabaseProvider assigns an InstanceFactory<Context> straight to a Provider<Context> field. So the new type should still satisfy the Provider the constructor expects.

I'll import dagger.internal.InstanceFactory and change only the create parameter type. I'll leave the swapped argument order and the constructor alone, since other code probably relies on that order. The call sites that pass the application context still need a look to confirm they hand in an InstanceFactory. A compile check is the main test, plus one test that confirms get() builds a new BandUpdateSdkStoreImpl each time.